GameActivity carries needless clutter. It copies the Chartboost app ID and signature into throwaway local variables, and it casts m_activity to Context when building alert dialogs. The code should read directly, without redundant locals or casts, and behave exactly as it does today.

In the Chartboost setup, ms_chartboostAppId and ms_chartboostAppSignature are copied into appId and appSignature only to be handed straight to m_chartboost.onCreate. I can pass the fields directly. That is still the same call with the same values, followed by startSession. In the two Runnables that show dialogs, m_activity is cast to Context before it goes to new AlertDialog.Builder. The cast is probably redundant because m_activity's declared type is most likely an Activity subtype. I still need to confirm that declaration, because if it turns out to be a plain Object or an interface, removing the cast breaks compilation. I'll keep the dialog building and the setTitle/setMessage chains as they are.

This is a cleanup pass that probably spans several files. UCPurchaseService drops similar String casts on response.getValues() and inlines its "result" key. Nothing here should change runtime behaviour, so the test that matters is a clean compile. After that, a quick manual check that the dialogs still appear and that Chartboost still starts its session.